The HPV precise-detection screen looks up its title, layout, views, item layout, section heading string and placeholder drawable by raw integer IDs. These numbers are unreadable, and they break silently when resource IDs are renumbered after resources are added or removed. The screen could then show the wrong text or crash with a missing view. The same literals sit in other adapters and screens across the app. What is wanted is for every resource this activity touches to be referenced by name. Reviewers can then see what each lookup means, and the build will fail loudly if a resource goes away.

Right now HpvPreciseDetectionActivity hands hard-coded integers to every resource API. getTitleResId and getLayoutId return bare numbers. initView calls findViewById eleven times with numeric literals, and it builds CustomizeGoodsAdapter with another literal layout ID. The observer that fills the goods list sets the title through getString with a number. The product image request uses a numeric placeholder. None of these says what it points at. They only hold as long as the generated R values keep exactly these numbers, and resource IDs are assigned at build time, so that cannot be counted on.

The fix is to import com.telrozo.hanwei.R and swap each literal for its symbolic name. That gives R.string.title_app_activity_accurate_health_assessment for the title and R.layout.activity_hpv_precise_detection for the screen. The views become the hpv_precise_detection_* IDs, plus rv_app_genetic_testing_goods_list and tv_app_item_customize_goods_title. The adapter row is R.layout.item_customize_goods, the section title is R.string.customize_health_solution_series, and the placeholder is R.drawable.placeholder_goods_image. I could instead keep the numbers and pin them in public.xml, or wrap them in local constants. Either would still leave the meaning disconnected from the resource itself, and R references are already what the other adapters are moving to, such as HomeMarketAdapter, ShoppingCartAdapter and CommonSelectAdapter. Keeping every file the same way matters more than keeping this one untouched.

The hard part is making sure each name is the resource the number actually resolved to, not just a plausible match. Two lookups need a careful check. recyclerView and titleText use IDs whose names do not follow the hpv_precise_detection prefix: rv_app_genetic_testing_goods_list and tv_app_item_customize_goods_title. That probably means the layout reuses or includes views shared with another screen. I need to confirm those IDs really exist in activity_hpv_precise_detection's view hierarchy. If they don't, findViewById will return null. Each name also has to exist in the resource set visible to this module's R class, or the build will fail, which is the point of the change.

Behaviour should stay the same. The layout manager, the adapter wiring, the setNewData call and the product name and price binding are untouched. The only difference is where the integers come from. Since the other adapters are being converted in the same pass, I should look at whether any string or colour they share is mapped to the same name everywhere. icon_font_select_solid is one example that appears in more than one adapter.

For verification, the main check is that the module compiles against R. A simple instrumented or Robolectric test that launches the activity should then confirm a few things. The title shows the accurate-health-assessment string. Every view looked up in initView is non-null. After data arrives, titleText shows the customize-health-solution-series text. That pins down the mapping so a wrong name can't slip through unnoticed.